The player manager no longer compiles against ExoPlayer 2.19. The renderers factory is built with a two-argument constructor, and volume is set through a per-renderer method on the factory, and 2.19 offers neither. The extension renderers still need to be enabled, and the volume control still has to work after the upgrade.

Right now NewDefaultPlayerManager builds its DefaultRenderersFactory by passing the context and EXTENSION_RENDERER_MODE_ON to the constructor. The volume path calls renderersFactory?.setRendererVolume(0, volume) between two speed tweaks. Neither API exists in ExoPlayer 2.19, so the build fails. I keep the same mode by building the factory from the context alone and then calling setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON) on it. That is the builder-style setter 2.19 expects.

For volume, the factory has no per-renderer hook anymore, so I set mPlayer.volume instead. One difference is that the player volume applies to all audio renderers, not only index 0. That is probably fine here, but it is worth checking. I leave the speed +1/-1 nudge around it as it is. The upgrade also touches other files, and any other uses of the removed factory methods still need a look. A test should confirm that changing volume updates the player's volume and leaves the playback speed where it was.